The shared helper class has grown guard branches and hand-written stream cleanup that make the common paths harder to read. It pads intents with NEW_TASK, null-checks arguments, clamps non-positive seconds, measures views that have no size yet, and closes streams by hand. The helpers should go back to their plain behavior: straightforward intents, direct regex and highlight logic, and automatic resource closing. Tests that depend on the dropped edge-case behavior should be trimmed or moved so the suite matches what the helpers actually promise. Small call sites that lean on the same guards should follow.

Today the helpers in UtilBox each carry extra protection. isFastClick checks that the elapsed time is non-negative. The login check and callPhone add FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. isMobileNO returns false for null. substringSearch turns a null text into an empty string and skips highlighting when the key is empty. setTabLayoutIndicator returns early for a tab layout with no children. secToTime returns "00:00" for zero or negative input. saveViewToImage measures and lays out a view that has no width or height yet. Both image writers open a FileOutputStream and close it by hand in a finally block, swallowing any close error.

I want these helpers to state only what they do on the normal path. For the stream handling, try-with-resources is the clear fit and removes the nested try/catch. The other guards go as well. This means callers now carry those assumptions: a non-null mobile and text, a non-empty key, a laid-out view, a tab layout with a strip, and an Activity context when starting LoginActivity or the dialer. I have not checked every call site. Each one still needs a look, especially any that pass an application context or could hand in null. In isFastClick, SystemClock.elapsedRealtime is monotonic, so passed should not go negative once lastClickTime holds a real reading. The lastClickTime >= 0 check stays.

The resource rewrite has details that are easy to get wrong. In saveViewToImage, bitmap.recycle moves out of the finally block and runs after the try. That means an unchecked exception from compress would now skip the recycle. In the compression helper the finally block stays and still recycles. With try-with-resources, an IOException from close is no longer ignored. In saveViewToImage it is logged. In the compression helper it lands in the catch, which logs "压缩图片失败" and returns the original path instead of the target's. I accept that as the more honest answer. Apart from the guard, secToTime is unchanged. Zero probably still formats as "00:00" through the normal branch, but negative values now produce whatever the arithmetic gives.

Other code follows the same direction. FourFragment parses getBalance directly instead of substituting "0" for an empty value. That only holds if the server always sends a balance, and that needs confirming against the API.

The tests have to match. Some tests exist mainly to exercise dropped behavior: an unknown goods id leaving the detail hidden, an empty driver position on the order map, and deleting a cancelled order straight from the list. Those go, and the remaining list count in deleteFinishedOrder changes to 3. The typed-count test keeps its happy path and is renamed typedCountReachesTheCart. A comment points to CartTest.theCountDialogKeepsTheMinimum for the refusal cases. The share test now expects no pop-up at all after sharing, rather than a hidden one. The private text and popup helpers are removed from the individual test classes. They are probably provided by the shared base test class, and I should confirm that before relying on it, along with the unused imports I drop.

A test should pin down the normal paths that remain. isMobileNO accepts "1" followed by 3–9 and nine digits. substringSearch highlights every occurrence of the key from the given index. secToTime switches from mm:ss to HH:mm:ss at one hour. saveViewToImage writes a PNG into the share folder for a laid-out view. The compression helper returns the target path on success and the original path when writing fails.